Several Robolectric tests each carry their own copy of the same steps: force a RecyclerView to lay out at a phone-sized 1080×1920 and pull out the item view at a given position. Those copies can drift apart. The tests should share one way of getting a laid-out card.

In this settings test, the check on the date and time format builds MainActivity. It measures main_recycler_view with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and takes the itemView of the view holder at position 0. ThemeAndColorTest has a private laidOut helper that does the same thing, and MainScreenTest has a card helper that returns a ViewHolder. Robolectric does not lay out the list on its own, so every caller has to force it. I'll move this into the existing Device test helper as a static card(RecyclerView, int) that returns the item View.

Returning a View rather than a ViewHolder fits every caller, because they only ever use itemView. MainScreenTest's helpers then change to take a View. Here the five-line block becomes a single call, and the assertions on item_card_view_time and item_card_view_date stay as they are. The helper still dereferences a null holder if the position is not laid out, so it fails exactly as the inline code did. No new test is needed. The existing assertions passing unchanged is the check.